The red error toasts in the order dialogs pass their text colour as a raw hex literal, 0xffff0000. Examples are the messages for a closed order, for no table selected, and for no sector chosen. Readers have to decode the number to know it means red. These calls should name the colour plainly, so intent is obvious and the dialogs read consistently. How the toasts look must not change.

In DialogDescripcion, two branches show red error toasts through SingleToast.show with the literal 0xffff0000 as the last argument. One is the closed-order branch, using mensaje_pedido_cerrado. The other is the no-table branch, using mensaje_mesa_no_seleccionada. The success toast passes 0 there instead, which probably means "no override." The literal is opaque ARGB: fully opaque, full red channel. Android's Color.RED is that same int, so I'll import android.graphics.Color and use Color.RED. I'd rather do that than define a colour resource, because SingleToast.show takes a raw colour int, not a resource id. A resource would need a getColor lookup at each call site for no real gain.

Nothing else in the method changes, including the notifyDataSetChanged call that runs on every path. DialogElegirSectores has the same literal in its debe_elegir_sector toast, so I'll convert it too, along with its import. Since the value is identical, behaviour is unchanged. A test would only need to confirm that the colour passed for these error toasts still equals 0xffff0000.